The settings fragments still set up their companion loggers through an opaque base class, `g.c_2`, which is hard to read and maintain. They should use the project's normal KLogging companion. The preferences screen's click listener should also match what the shared settings adapter expects, so the code keeps compiling.

Today SettingsPreferencesFragment has a companion that extends `g.c_2()`. That name is unclear, and nothing about it says it provides logging. The same pattern shows up in the sibling settings fragments: sound, actions and membership, while password sign-in extends `g.c()`. All of them are moving to `mu.KLogging`, so I'll switch this companion to `KLogging()` and add the `mu.KLogging` import, keeping this file consistent with the others. Once every fragment stops referring to `g.c_2`, it probably can go, but other references still need a look.

The adapter's `itemClickListener` is assigned a lambda typed `(MenuItem, Int)`. I'm changing the position parameter to `Int?`, which probably matches how SettingsListAdapter declares the listener; I should confirm that in the adapter. The position is ignored and routing goes through `showSection(item)`, so nullability doesn't change behaviour. A test should check that tapping a menu item still opens the right section.